The comic bookmark list can't change one entry at a time. When a bookmark is added, edited or deleted, the list has no way to show just that change. It should insert, refresh or drop only the affected bookmarks, so the rest of the list stays put and the row animates.

ComicBookMarkAdapter holds a `datas` list and binds each row by calling `convert` with `datas[position]`. Nothing in it edits the list in place, so callers probably rebuild the whole thing. I'll add three bulk helpers:
- Inserting adds the items at an index and reports the range as inserted.
- Updating and removing look each item up with `indexOf`. This avoids making callers track positions, which drift as bookmarks change.

That lookup relies on equality, so I need to check how `T` defines it for bookmarks. If equality covers every field, an edited bookmark won't match its old copy, and the update will silently do nothing. Items the adapter doesn't hold are skipped, not treated as errors. Duplicates resolve to the first match.

Removal looks the index up again for each item, so earlier removals don't shift later lookups off target. Insertion still needs an index between 0 and the current size. `datas` must be a mutable list, which I should confirm, and callers should move to these helpers.

Tests should cover:
- inserting in the middle;
- updating an absent item;
- removing several adjacent items and checking that the right ones remain.